The product list has two loading bugs. First, after "load more" has brought in a second page, the screen's ordinary load call for the category does not treat the data as already present. It fires another request, and the list the user has scrolled through can change. Second, a pull-to-refresh made while the next page is still loading is silently ignored, so the user keeps the stale list. A repeat load of a category that already has its pages should keep them. A refresh asked for during any request should still take effect once that request finishes.

Right now `loadData` skips work only when the call is not a refresh, the category has products, `currentPage == 1`, and nothing is loading or refreshing. `loadMore` bumps `currentPage` before calling `loadData`, and the page number above 1 is what gets the call past that guard. The same number is also all a later call sees. Once a second page is in, any plain `loadData` from the screen finds `currentPage` at 2, passes the guard and fetches again, although nobody asked for a new page. The guard is answering "are we past page one?" when the real question is "did `loadMore` just ask for the next page?"

So I want the signal to come from `loadMore` itself. I'll keep a per-category set, `nextPageAsked`, that `loadMore` fills right after bumping the page. `loadData` takes the entry out on entry, and the guard returns early when the entry is absent, whatever the current page. Removing it on entry means one `loadMore` opens the guard exactly once. A later plain load then returns at once and keeps the twelve products. I could have added a parameter to `loadData`, but a set matches how these per-category states are already held in `_states`, and it leaves the callers' signature alone.

The second bug sits inside the launched coroutine. `isRefreshing` is set for both refresh and load-more, so it marks any request in flight, and a call that sees it returns. That is right for duplicate loads but wrong for a refresh, which the user expects to happen. I'll record such a refresh in a second set, `refreshAsked`, and check it once the in-flight request has ended, after the try/catch. If it is set, I remove it and call `loadData` with `refresh = true`. The existing sort handling already had this shape: it called `loadData` straight from the success path when the selected sort had changed. I'll have it add to the same set instead, so one place at the end starts the follow-up. A side effect is that a pending sort or refresh now also runs when the request failed, which seems right, since the user still asked for it. Several refreshes during one request collapse into a single follow-up, because the set holds the category once.

Both sets are plain mutable collections. They are touched from `loadMore`, from the top of `loadData`, and from coroutines in `viewModelScope`, which is probably the main dispatcher. I should confirm that nothing else reaches them from another thread. The outer guard also checks `isLoading`, but a refresh never returns early there, so only the in-coroutine branch needs the new bookkeeping.

The test should load a category, call `loadMore`, then call `loadData` again and check that the product count stays at twelve. Then it should remove a product from the store, call `loadMore` and, while that page is loading, `refresh`. When things settle, the list should be the fresh first page without the removed item. That shows the refresh was carried out and not dropped.